In the gas price activity test class, two failure-path tests, one for a non-200 server response and one for a request that cannot connect, repeat the same block of assertions. Each opens the screen, waits for the request, checks that the activity stays open with no adapter, and matches the toast text. The duplicate makes the tests harder to read and keep in step. The checks should be shared, with each test stating only its setup and expected detail.

Right now codeOtherThan200LeavesListWithoutAdapterAndShowsServerMessage and failedRequestLeavesListWithoutAdapterAndShowsFailure each open the screen with GasPriceScreen.open and wait on GasPriceScreen.awaitRequest. Each then asserts that the screen is not finishing, that GasPriceScreen.list has a null adapter, and that the latest ShadowToast text starts with today_gas_price_failed formatted with some detail. The only difference between the two is that detail: "price data unreadable" for the missing CSV and an empty string for the closed port. That copy-paste means a later change to what a failure should look like has to be made twice.

I'll move the shared open-and-assert sequence into a private helper that takes the expected detail string, and keep each test's own setup, the serve call or the base URL property pointing at a closed port, inside the test before it calls the helper. A parameter is enough because the detail is the only thing that varies. A shared setup method wouldn't fit, since the two cases arrange their failure differently. The assertions themselves stay exactly as strict as before, including the startsWith match on the formatted message, so both tests check the same behaviour they checked before. Nothing outside this test file needs to change.